The moon-time widget configuration screen looks up its layout, its style-selection icons and its Hijri and Kurdish month-name arrays by raw integer resource IDs. Those numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which crashes the screen or shows wrong icons or month names. The screen should refer to its resources by name, so that it keeps working as the app's resources change and so that readers can see what each lookup is for.

WidgetMTConfigActivity mixes two styles of resource access. Its view lookups already go through named references such as R.id.style3LinearLayout and R.id.moonWidgetPreview1. The other lookups pass bare integers: the layout given to setContentView in onCreate, the two drawables that mark a style icon as selected or unselected, and the two string arrays used to build the preview dates. Because the file already uses R.id for its views, R is already in scope here, so no new import should be needed. Some of the sibling fragments and view holders that get the same treatment do need one.

The cause is simple. A literal such as 2131231366 is only the value that the resource compiler happened to assign in one build. Nothing ties it to the drawable it is meant to name, and the compiler cannot catch a mismatch. Replacing each literal with its symbolic name, such as R.layout.widget_mt_settings, R.drawable.style_selected and style_unselected, and R.array.kurdishMonths and hijriMonths, lets the build fail loudly when a resource disappears, instead of misbehaving at runtime. I don't want to keep the numbers and add comments, or pull them into local constants. Either way the values would still be frozen to one resource table and would drift just the same.

The one real risk is mapping a number to the wrong name. Before each swap I need to confirm against the project's generated R that the literal matches the resource I'm naming. This matters most for the two style drawables, because they are used in opposite roles across onStyle1Clicked, onStyle2Clicked and onStyle3Clicked and in the initial highlight of styleIcon1. If the two are swapped, the icons still render, but they highlight the wrong style relative to styleIndex. The behaviour itself stays as it is. Each click handler still marks exactly one icon and sets styleIndex to 0, 1 or 2. The "ku" branch still overrides the DateFormatSymbols months. The Hijri lookup still indexes with getMonth() - 1.

Other files have the same pattern and are being converted alongside this one, among them PrayerTimesFragment2, VakitFragment and CountdownViewHolder. PrayerTimesFragment2 and CountdownViewHolder need the R import added. Some of the names they resolve to deserve a second look to be sure each literal really refers to the resource named. Any remaining bare integers elsewhere in the project probably still need the same pass.

A test should launch the configuration activity and check that it inflates without a missing-resource error. It should check that styleIcon1 starts with the selected drawable and the other two with the unselected one, and that clicking each style leaves exactly the matching icon selected, with styleIndex set to match. A locale test for "ku" should show that the Kurdish month array is used. A check on the Hijri preview should cover the first and last months, so the off-by-one indexing into hijriMonths stays pinned down.